The signed-day calendar decorator still imports and calls the old logging helper, LogUtils, which the project is renaming to LogUtil. Until the decorator uses the new name it will not compile with the rest of the utilities, and its debug logging of matched days breaks.

CustomSignedDecorator.shouldDecorate checks whether the day is in the dates set. If it is, it logs the day through LogUtils.d. It then returns true only when the set is non-empty and contains the day. The logging helper is being renamed to LogUtil in the utils package, and other callers are moving with it, such as CustomTenSpan and MassageActivity. Once the old class is gone, this file's import and call stop resolving. The fix is a direct rename of the import and of the one call site. I considered keeping a shim class under the old name, but that would leave two names for one helper, so I am not doing it.

The decoration behaviour stays as it is, including that an empty set decorates nothing. LogUtil.d still needs a check that it takes a CalendarDay argument the way LogUtils.d did. A probable overload is for Object. Any remaining LogUtils references elsewhere need a search. The only thing to pin down is that the file compiles. Any existing shouldDecorate tests should still pass unchanged.